The toggle row in the products section is hard to read. Its helpers take a Boolean parameter called `it`. The two weights are named `f1` and `f2`. `Modifier` is copied into a `companionModifier` local, and the two state delegates are copied into `porPieza` and `aGranel` locals, which makes the remembered callbacks harder to follow. I want the row to read clearly, with names that say what each value is and no pointless aliases. Nothing it does may change: the mutual exclusion between "Por pieza" and "A granel", the 40/60 weights, the validation, and the callbacks remembered once.

This class is a composable body that lays out a row with a label, "¿Cómo lo venderás?", and two switches. It works, but it reads like something nobody has tidied. The companion helpers `onPorPiezaToggled`, `onAGranelToggled` and their `...Lambda` bodies take a Boolean named `it`. That name only makes sense as an implicit lambda parameter, and here it is a declared parameter of a regular function. The value is the new checked state of the switch, so `checked` is the honest name. The two remembered lambdas also name their argument `v`, and I'll rename those to `checked` so every site that talks about that value calls it the same thing.

The weights `f1 = 1.2f` and `f2 = 1.8f` are the label column and the options column. The comment next to them already explains the 40/60 split. Naming them `labelWeight` and `optionsWeight` makes that comment line up with the code. The compareTo-based "<= 0" check and the clamp to `Float.MAX_VALUE` stay exactly as they are. Only the variable name changes, so the "invalid weight; must be greater than zero" message and the branch conditions are untouched.

Then there are the pure aliases. `companionModifier = Modifier` adds nothing, because `Modifier` is the companion object itself. I'll write `Modifier.fillMaxWidth()` and `Modifier.width(4.dp)` directly. `porPieza = porPiezaChecked` and `aGranel = aGranelChecked` copy constructor properties into locals, and the remembered lambdas then capture those locals. If I drop the locals, the lambdas capture the properties through `this` instead. I thought about whether that changes behaviour. The properties are vals holding `MutableState` references, so they read the same object either way. Each lambda is still built only while the slot holds `Composer.Empty`, so it is still created once and keeps whatever delegate it first saw. The comment about building once stays accurate. The reads that feed the switches, `isPorPiezaChecked` and `isAGranelChecked`, switch to the properties in the same way.

One edge case I want to keep in mind is the argument order. `onAGranelToggled` takes (aGranel, porPieza), the reverse of `onPorPiezaToggled`, and a comment above it warns about that. While renaming I have to keep the call sites passing `aGranelChecked, porPiezaChecked` in that order. Swapping them would silently turn the switches' behaviour around. The toggle logic itself stays put: it stores the value first, and it clears the other flag only when this switch turns on. Both switches can still be off at once, but they can never both be on.

The same cleanup is going on in sibling composables. `DepartmentNameContent` drops its `companion` and `delegate` aliases and renames `it`. `ManualIpSettingsContent` drops `base` and its property copies. `LoginScreenContent` renames `p1`/`p2` to `composer`/`changed`. I'll keep the naming consistent with those, so the same concepts get the same names across files.

As for tests, the behaviour worth pinning is the toggle rule, which is easy to check through the companion helpers with plain `mutableStateOf` values. Turning porPieza on while aGranel is true leaves porPieza true and aGranel false. Turning porPieza off leaves aGranel as it was. The mirror cases should hold for aGranel. A compose test could also check that the label and options keep their 1.2/1.8 proportion, but the pure-logic cases are where a mistake in the rename, especially a swapped argument, would show up.